The splash screen sometimes launches the login screen more than once. For example, this happens if the app is backgrounded and then resumed while the splash is showing. It can also launch login after the user has already left the splash. The wanted behaviour is that only one pending launch exists at a time, and that nothing fires while the splash is not in the foreground.

Right now navigateToLogin creates a local Handler on the main thread and posts a delayed Runnable that runs 2000 ms later. onResume calls it, so every resume queues another launch. Nothing ever cancels them. A quick pause and resume inside that window leaves two runnables queued, and both fire. Because the Handler is a local variable, nothing else in the activity can reach it to cancel what it posted.

I'll keep the Handler in a field and override onPause to call removeCallbacksAndMessages(null) on it. That clears whatever is pending, so the next resume starts a single fresh delay. I'm putting the cancel in onPause instead of onDestroy because onPause pairs with the onResume that posts. It also stops the launch from firing while the splash is in the background. The null check covers onPause arriving before any post has happened. Reassigning the field on each resume is fine, because the old handler's callbacks were already cleared at the preceding pause. A test should pause and then resume within the 2000 ms window and check that login is started exactly once.